Several Robolectric test classes each define their own identical private helper that walks a view tree and collects the text of every TextView. The copies are redundant, and any fix to one has to be repeated in all the others. The test suite should use a single shared view-text collector, so that snackbar, dialog and row lookups behave the same way in every test.

Right now this test class has a private `texts(v: View)`. It recurses through each ViewGroup's children, returns a TextView's text, and returns nothing for any other view. `snackAfterClick` uses it twice: once to poll the decor view for the snackbar message, up to 50 times with 100 ms idles, and once to build the failure message. AuthJobsTest, AccountJobsTest, AccountRulesTest and SocialRulesTest each carry the same copy. I'm switching all of them to one shared `textsIn`. It probably lives somewhere common to the tests, such as near `AppTest`, and I'll confirm that when I move it. I'm making it a shared top-level function rather than a method in each class so all the classes can call it by the same name.

The traversal order has to stay the same. AccountRulesTest takes the first two texts from a dialog, and SocialRulesTest compares the chat rows against an exact list. With `texts` gone, this file no longer uses `ViewGroup` or `TextView`, so those imports go. The existing tests are the check: they should pass unchanged.